On the program pages, tapping a phone link or an email link is treated like an off-site link: it goes to another app and the page closes. A phone link should place a call once the CALL_PHONE permission is requested. An email link to any address should open a mail app. In both cases the page should stay open.

Today `shouldOverrideUrlLoading` only takes the site branch when `isSiteHost(url)` is true. A tel: or mailto: URL has no host, so it falls into the else branch. That branch fires a plain `ACTION_VIEW` and calls `finish()`. As a result, a phone number never reaches the call path, and the user loses the page they were reading. The simplest fix is to let URLs starting with "tel:" or "mailto:" into the site branch too. I also need to update the else-branch comment so it no longer claims every hostless URL leaves. I still need to check that the site branch actually handles both schemes: a call through the CALL_PHONE request and `ACTION_CALL`, and mail through `ACTION_VIEW`. It must also not fall through to loading them in the WebView or to a finishing path.

Since the 2020, 2021 and 2023 pages all go through `WebActivity`, I want one shared assertion in `AppTestBase` that every web test calls. It should check three things. First, tel: is overridden, requests CALL_PHONE, and starts `ACTION_CALL` with the same number. Second, mailto: to an arbitrary address starts `ACTION_VIEW` with that data. Third, the activity is not finishing afterward. In this 2020 test, that shared check replaces the old mailto-only assertion.